The post-creation tests cover only new posts. Nothing checks that editing an existing post works. A regression could go unnoticed in which an edit loses the post's already-uploaded images or uploads them again. I want a test showing that an edit updates the post's text and keeps its existing image with the original metadata, without triggering a new upload.

This test class already checks that creating a post sends text and an image to the stub server's board. It also checks that empty posts and oversized uploads end in LoadState.ERROR. The edit path through CreatePostViewModel.updatePost has no coverage. The risky part is images the post already has. On the editor, an existing image is added with onAddImage and is given its stored metadata id. It should be reused as it is, not fetched and uploaded again. A test is enough here, because no production code needs to change. I still need to confirm that updatePost really skips uploads for images that have metadata.

The test seeds the store with a PostRec "t9" on board "b1" that has the old title and comment. It adds an image keyed "old" with metadata "meta1", then calls updatePost with new text and that key. Then it idles until the state is SUCCESS. It should pin three things: the comment becomes "After", the single stored image keeps "meta1" as its metadata, and store.uploads stays empty. I'll also update the class doc comment so it mentions edits.